Three test helper classes, Posts, Bk and Core, each carry their own copy of the same helper. It reads the message text of the app's alert dialog and returns null when no alert is showing. Having three identical copies invites drift: a fix to one copy can be missed in the others. The tests that share the base class AppTestBase should have one shared way to read the current alert's message. The posts, login, home and bookings tests should all use it, and their behaviour should not change.

Right now Posts, Bk and Core each define a static alertMessage(). All three copies do the same thing. Each takes the latest dialog from ShadowDialog.getLatestDialog(), through that class's own dialog() or latestDialog() wrapper. It returns null if the dialog is missing, not showing, or has no R.id.txtMessageAlert view. Otherwise it returns that TextView's text as a string. PostsTest and BookingsTest call the Posts and Bk copies, while LoginTest and HomeTest both call Core's copy.

All these test classes already extend AppTestBase, which holds shared utilities such as waitUntil. That makes it the natural single home. I'll add a public static alertMessage() there with the same null checks, reading ShadowDialog.getLatestDialog() directly, since the base class has no dialog wrapper. The base class needs imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog. Since the method uses TextView, I still need to check that AppTestBase imports it. Subclasses then call alertMessage() unqualified, which reads well inside waitUntil lambdas.

One alternative is to keep the method in one helper, say Core, and have the others delegate to it. But that ties the posts and bookings helpers to the login helper for no reason, and the tests would still write a class-qualified call. A base-class method is simpler and available to every test without an import.

The semantics must stay exactly the same. Several tests depend on the null return: PostsTest asserts assertNull(alertMessage()) after un-marking a post, and others poll with waitUntil until a message appears. The order of the checks matters too. It tests isShowing before the view lookup, so a dismissed dialog returns null rather than stale text. ShadowDialog.getLatestDialog() is what the old wrappers returned, so the dialog it picks up is the same.

Beyond the new base method, I remove the three copies and update every call site in PostsTest, LoginTest, HomeTest and BookingsTest. Other tests not covered here may still call the old methods, so I'll grep for Posts.alertMessage, Bk.alertMessage and Core.alertMessage to be sure none remain. The dialog(), latestDialog() and tap helpers stay, since tests still use them for clicking buttons. I'll also check whether TextView is still used in those helper classes; if not, its import becomes unused. No new test is needed. The existing tests that assert alert messages and their absence already pin the behaviour, and they should pass unchanged.